The open-helper delegate of the database fetches its registered callback lists from LTDatabase_Impl through three unrelated accessors: getRoomCallbacks, getCallbackList and getCallbacksSnapshot. Nothing in those names says which lifecycle event each one serves. The lookups for drop, create and open should each name their event, so a reader can tell which callbacks run at each stage.

In the callback class, onDropAllTables drops tables such as SavedAreaViewModelDB and then asks LTDatabase_Impl.getRoomCallbacks(database) for a list. onCreate asks getCallbackList. The open path turns foreign keys on, starts the invalidation tracker, and then asks getCallbacksSnapshot. Each caller loops over the list only if it is non-null, as the comment on the drop path notes. The three accessor names give no hint of which event they belong to. That makes it easy to call the wrong one, and hard to check that drop, create and open each reach the right callbacks.

I'll rename the accessors on LTDatabase_Impl to getCallbacksForDrop, getCallbacksForCreate and getCallbacksForOpen, and update the three call sites here. The null checks and the iteration stay as they are. The renames have to land in LTDatabase_Impl at the same time, and any other callers of the old names still need a look. A test should confirm that creating, opening and wiping the database each invoke the registered callbacks, and that a null list is still skipped without error.